The splash-logo code in PlatformUtils is harder to read than it needs to be. The API-level check compares SDK_INT against the bare numbers 24 and 25. The local that holds the loaded image is named mDrawable, which looks like a member field even though it is a local variable. Please make this code clearer without changing what it does, in line with the naming cleanup going on across the SDK.

Inside the run method, showLogo first checks for API 24 and 25 and hands those off to showSplashV24. Every other level opens the asset, builds a Drawable, and returns early if the result is null. Otherwise it puts the drawable in a full-screen ImageView inside a ToastCompat. The logic is fine, but the check reads Build.VERSION.SDK_INT == 24 || == 25. I want it written against Build.VERSION_CODES.N and N_MR1, which are 24 and 25, so the meaning is in the code and not only in the comment above it. The local mDrawable uses the m prefix that this project keeps for fields, such as mLayout and mBtnLayout elsewhere. A reader could take it for state shared across calls, so I'm renaming it to drawable.

The rename only has to cover the local's four uses: the declaration, the assignment from createFromResourceStream, the null check and setImageDrawable. I'm leaving the IOException log message, the comment, and the showSplashV24 routing as they are. The other renames in this batch are done the same way. There is no change in behaviour to test. The existing paths should still be checked: API 24/25 go to showSplashV24, and a missing asset logs and shows nothing. A compile is enough to confirm that no reference to the old local name is left.